The binding classes look up child views through a project-local ViewFinder helper that lives in two different packages (util and bindings). Some classes even call it by different method names. Every binding should use the standard AndroidX view-binding lookup, so these classes behave consistently and no longer depend on the in-house helper.

The binding class for the recycler view item resolves its `words` TextView and its `wordsCrd` view by calling `ViewFinder.findChildViewById`, imported from `util`. Other bindings import a `ViewFinder` from `bindings` instead. At least one calls `ViewFinder.findView`, so the same job goes through differently named entry points. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard one that binding code already expects. Pointing each class at it is simpler than merging the two helpers into one.

In this class the work is an import swap plus the two call sites. The `missingId` flow, the `TextView` cast on `words`, and keeping `wordsCrd` as a plain `View` stay exactly as they are. The same swap is needed in the sibling bindings. The `findView` caller also needs its method name changed. The viewbinding dependency must be on the classpath, which I'll confirm in the build file. After that, nothing should still reference either `ViewFinder`. A test should pin two cases: inflating the item layout binds both views, and a root missing either id still falls through to the missing-id error.